The air-quality level on the PM info model is spelled "Leavel": the field `mQualityLeavel` and its setter `setQualityLeavel()`. This misspelling spreads to every caller, including the PM dialog and the weather update service test. Rename the public field and method to "Level" spelling so the model and its users read correctly. The displayed text and behaviour must stay exactly the same.

PMInfo holds the quality level as a public String, mQualityLeavel. setQualityLeavel() fills it from the pm_leavel_N string resources based on mQualityIndex, and clear() resets it to an empty string. PmDialog reads the field in both branches of its index check. At or below 500 it prefixes pm_pl. Above 500 it shows the level alone next to pm_max_index. The dialog's local TextView for the level is also named pmQualityLeavel. I'll rename the field to mQualityLevel, the method to setQualityLevel(), and that local to pmQualityLevel, and fix the comment in clear() that names the setter.

Because the field is public and read directly, I can't leave a deprecated alias behind the way I could with a getter. Every reference has to move together, so I'll search the project for all uses of the old names, including whatever code probably calls the setter after parsing. I'm keeping the resource names pm_leavel_N and the view id pm_qulity_leavel as they are. Renaming those would touch layouts and string files for no behavioural gain. The existing test assertion, which expects pm_leavel_3 in the level, only needs the new field name and should still pin the unchanged mapping.